When a geofence list fetch, geofence creation or geofence update fails with a throwable that has no message, the failure handler crashes and subscribers never get a GeofenceError. Every such failure should still reach subscribers as an error event with a usable description.

Today each handleFailure in these callbacks posts a GeofenceError to the EventBus using t.message!!. Many throwables have a null message, for example some IOExceptions or timeouts raised without one. In those cases the non-null assertion throws a NullPointerException inside the failure callback. The event is never posted, and whatever UI or logic is waiting on on_geofence_list_fetch_failure, on_create_geofence_failure or on_geofence_update_failure is left hanging. The comment above the list-fetch handler even notes this.

I'll fall back to t.toString() when the message is null. That always gives at least the exception class name, so subscribers get something meaningful. A fixed placeholder string would lose which exception happened, and skipping the post would repeat the bug. All three handlers get the same change, and the comment is updated to match. A test should feed each handler a throwable with no message and check that a GeofenceError with the right type and a non-null description is posted. It should also check that a throwable with a message still passes that message through unchanged.